The fan list screen configures and drives its pull-to-refresh layout through calls with one-letter names like q, r, g, k, f and h. Nobody can tell what they do, and g(false) and g() look alike but mean different things. I want the same behaviour written with descriptive calls, consistent with the other list screens, so future edits don't break refresh or load-more.

Right now FensFragment sets up its FollowSmartRefreshLayout with five opaque boolean calls: q(true), r(true), g(false), k(false) and f(false). When a page result arrives, it calls g() after clearing page 0 and h() after later pages. On failure it decrements page if it is above zero and calls both. The worst trap is the overloads. g(false) in setup turns off over-scroll bounce, while a bare g() in the result handler ends the refresh. Someone skimming the code could easily swap them. The layout probably inherits descriptive public methods from SmartRefreshLayout, so I'll call those directly and add no wrapper or alias. The mapping I'm using is: disable content while refreshing, disable content while loading, over-scroll bounce off, no load-more when content isn't full, footer doesn't translate content, finishRefresh and finishLoadMore.

The sibling fragments (FollowFragment, HomeViewerFragment, DressCategoryFragment, MutualFollowFragment, HallFriendFragment) use single-letter calls too, some of them different ones, and need descriptive names at the same time. Otherwise the project ends up mixing both styles. I still need to grep for any remaining single-letter calls on refresh layouts. Behaviour must not change. A test should confirm that the setup flags have the same values, and that success on page 0 clears the list and ends the refresh, while later pages end the load-more. It should also confirm that a failed load rolls the page back and ends both the refresh and the load-more.